The day-length constant in DateUtil is named as if it counts seconds, but it really holds milliseconds per day, and its doc comment has to warn about this. The name should say what the value is, so readers and callers are not misled into unit errors.

Right now DateUtil has a package-private constant, ONEDAY_SECONDS, equal to 60 * 60 * 24 * 1000. That is 86,400,000, the number of milliseconds in a day. Its own comment has to say "despite the name". The date-shifting method subtracts dataBefor times this constant from date.getTime(), which works in milliseconds, so the arithmetic is correct and only the name is wrong. I am renaming it to ONEDAY_MILLIS rather than changing the value to seconds and scaling at each use. Changing the value would alter behaviour and risk new bugs, while a rename keeps the logic identical.

The multiplication still happens in long because the constant is long, so the overflow protection noted in the comment stays in place. Since the field is package-private, other classes in the same package might use the old name. I need to search for them and update them together. A test should confirm that shifting back one day moves the date by exactly 86,400,000 ms. It should also confirm that a large day count does not overflow.